The new-user guide saves the chosen labels and the locale-based recommended languages through the user repository, but the repository's methods are being renamed and realigned. Both guide submissions must keep reaching the endpoint that stores them, or onboarding preferences are lost.

Today both submissions in NewUserGuideViewModel build a params map and pass it to userRepository.subscribeProfileUpdate. One sends "labels", and only when the list is not empty. The other sends "recommendLanguages" taken from LocaleHelper.getLanguageCode(). Each result goes through RxSchedulers.flowableTransformer() into a ViewModelObserver<Boolean>. The repository's method names are changing together across its callers: refreshWallet becomes setUserVisibility in the charge callback, and nobilityBuy, getNobilityPage and UserCache.update change in LordViewModel. So this view model has to follow the new mapping.

The method that now handles this request is checkVipRenewal. Its name is unclear for a profile update, but I am following the repository as it stands rather than renaming it again here. The return type must still be a Flowable of Boolean so that the transformer, the observer and onSucc stay the same. Both call sites change in the same way. A test should check that each guide step passes its exact params map to checkVipRenewal, that an empty labels list leaves the "labels" key out, and that success still reaches onSucc.